The kitchen page test checks the card, the collapsing header and the comments list, but it leaves several things a diner relies on unchecked. Nothing confirms that the recent-orders ticker actually sits on the header picture, or that it disappears once the header folds. Nothing confirms that the dish list and the category column fill the space between the tabs and the cart bar. Nothing checks that tapping a category brings its dishes into view with the matching section title, or that the comment filter tags still respond to a tap when the header is folded. Each of these should be covered.

Today the kitchen walk-through opens the page and checks the card texts and that prices carry their units. It confirms the kitchen name shows alongside the cart bar, then folds the header with `setExpanded(false)` and waits for `view_title_line` to hide. It scrolls the menu to 麻婆豆腐's add button and asserts that the title, the tabs, that button and the cart bar all sit in the window. After that it unfolds the header, switches to the comments tab, inspects one review row, returns to tab 0 and opens the coupon. So it never looks at the ticker, the menu geometry, category navigation, or the comment filter tags.

The ticker (`loop_viewpager`) probably fades or animates in, so I wait with `host.follow` until it is shown with alpha 1 before measuring. Then I compare global visible rects and require the picture's rect (`iv_img`) to contain the ticker's. Containment is what the diner sees. A plain "is shown" check would pass even if the ticker drifted below the header. I create the two Rects before folding and reuse `strip` afterwards, once the header is collapsed and the menu scrolled. At that point `getGlobalVisibleRect` should return false, meaning the ticker is clipped away with the header. Using a visibility check rather than `isShown()` matters here, because a collapsed view can still report as shown.

For the menu layout I walk up from the dish list until the parent is `vp_container`. That gives the pager page, so the category column `nsv_type` and `ll_type_container` are looked up within that page and not in another fragment's copy. With window locations I pin several relations. The list's top is one pixel below `view_tab_line`, which is probably the line's height, and that needs a look in the layout. The list runs at least down to the cart bar's top. The column starts at the same top and has the same height. The column's right edge meets the list's left edge. All but the cart bar bound are exact pixel equalities, so they will catch a margin or a misplaced sibling, but they do depend on the tab line being one pixel tall.

For category taps I find the column entry whose tag is "家常菜". Matching on the tag avoids depending on child order. Reading the entry's text would also work, but the tag is presumably what the adapter uses. I tap it, let it settle for 500 ms, find the 鱼香肉丝 name view through `HomeJobsTest.views`, and assert that it and the sticky header `ll_title` are both in the window. I also assert that the sticky title reads 家常菜. That pins both the scroll and the title following the list. I should confirm that 鱼香肉丝 belongs to 家常菜 in the fixture data.

For the comment filters I fold the header again on the comments tab. I draw the decor view once into a small bitmap, because the pager probably only finishes sliding to the selected tab during a draw pass. Without that frame, the "有图(" text could still be off-screen or belong to a page that is not settled. I tap the text's parent, since that parent is the tag view, and assert `isSelected()`. Then I unfold and wait 1000 ms so the existing steps that return to tab 0 and open the coupon start from the same state as before.

Nothing outside this test should need to change. I am reusing the `AppHost` helpers and `HomeJobsTest.views`, plus the `find` helper already used in this class. The main risk is timing: the 3000 ms wait for the ticker and the settle waits have to be long enough for animations to finish on a slow emulator.